Tapping a venue item opens the confirmation dialog with the venue's verified flag and its active flag. The dialog should get the venue's name in place of the active flag, so it can show which venue the user is confirming.

Right now the click handler reads two things from the BusinessVenue at click time. It calls isVerified() on the business venue and isActive() on its inner venue. It passes both booleans to VenueActivity.showConfirmDialog, along with the context, program id, index, date and string. The dialog wants the venue's name rather than whether it is active. So I keep the verified flag and swap the second value for getName() on the inner venue. This matches the other changes going in alongside, where venue and tier accessors are realigned (getName, getId, getHotDeals).

The parameter that showConfirmDialog expects in that position has to change from boolean to String. Its body then needs a look so that it uses the name and not the active flag. Any other callers of showConfirmDialog need the same update. The null assumption stays the same: the business venue and its inner venue are still dereferenced at click time, and I update the comment to say so. A test should click an item and check that the dialog receives the verified flag and the inner venue's name.